Cancelling a regular appointment or a prison appointment fails when the server confirms the cancellation with a response that has no body. The app then treats a real cancellation as not done. An answer without a body should count as a successful cancellation.

Both cancel methods in IndividualRemoteImpl go through dataSource.performRequest. cancelAppointment passes an errorMapper that turns failures into Outcome.empty(). The prison cancel passes only onSuccess, which returns UnitSuccessLambda. Neither passes anything for a response without a body, so that case falls back to whatever performRequest does by default. That default is probably an empty or failed outcome. For a cancel call, a server answer with no body is the normal confirmation, so the user would see an error for a cancellation that went through.

performRequest seems to accept an onEmpty handler, so I will set onEmpty to UnitSuccessLambda.invoke() in both methods. That matches the existing success path and keeps the change local, instead of changing the data source default for every request. The errorMapper in cancelAppointment stays, so real failures still give Outcome.empty(). I will also add a doc line saying that an answer without a body is a success. Tests should check that a bodiless reply gives a Unit success for both calls, and that cancelAppointment still gives empty on failure.